The at-risk membership report's "include older students" option, combined with an age setting, has no test checking that it counts only students who are too old for their grade. The report's total should include only the over-age student, not classmates of normal age in the same grade. It matters because the at-risk counts feed district decisions.

In stAtRiskMemLogic, the IncludeOlder flag works together with an Age parameter that probably sets how far above the expected age for a grade a student must be to count. Nothing here pins that behaviour down. If the comparison is off, or the older-student rule adds everyone in the grade, the total comes out wrong without anyone noticing. Whether the rule itself needs fixing still needs a look. I want a test in this class that tells an over-age student apart from an ordinary one.

The setup has two ninth graders in the same school. Their birthdates are computed from current_date, roughly 15 and 18 years back, so the ages hold no matter when the test runs. A sponsor row gives the school a name. I pass a CodesV table whose only code, XX9, probably matches no student's record, so that the age rule alone decides who is counted. With CountTable=y, ActiveOnDate and Age=5, the first row of the main table should report a total of "1". That pins down both sides: the older student is included and the younger one is left out.